Where a person has no photo, the order list rows and the financial detail screen show their initial in its place, but that initial is not reliably readable: the white letter can end up with no backdrop of its own and blend into what is behind it. The initial should always appear on its own solid colour that differs from the text colour, in both places, and tests should catch it if this regresses.

The order test today checks a row's text cells through cell() (company, amount, status) and the detail screens through waitText and text, but nothing looks at the initial view, tv_first_name. So a row or detail screen whose initial sits on no background, or whose background matches its white text, passes unnoticed. I want one small helper that takes a root view and the expected initial. It asserts the text is that initial ("张" for the order used here), that the background is a ColorDrawable, and that the background's colour is not getCurrentTextColor(). Comparing against the view's actual text colour, not a hard-coded white, keeps the check about contrast and not one palette choice. The limit is that it requires a plain ColorDrawable, so a rounded shape drawable would fail it. That is a deliberate commitment I need to check against the layouts.

For the list, I build the row through rows(l1).getView(pos, null, l1) rather than relying on a laid-out child, since the list may not have laid out its children under the test runner. For FinacialDetail I use the window's decor view once tv_bian_hao has loaded, so the initial is checked after data binding. The layouts and adapters probably need a background colour set on tv_first_name where it lacks one. Some other tests look up ids across the whole decor view, like tv_color and tv_selsample in the ship-out test. I'll scope those to their containers (lin_sample, lin_model) so each lookup hits the intended view if a screen's layout changes.